Calling setProgress or setMessage on a RoundProgressDialog right after creating it does nothing, because its views are not found until the window first gains focus. Also, a dismissed dialog stays held as the current instance. Callers should be able to update progress and message straight away, and dismissing the newest dialog should release it.

Today create builds the dialog, stores it in the static instance and sets the content view. Only onWindowFocusChanged looks up the progress bar and message view, when instance is non-null. So any setProgress or setMessage call made before focus arrives hits null fields, and the update is lost. The simplest fix is to run findProgressBar and findMessageView right after setContentView in create. At that point the layout is inflated, so the lookups succeed. I keep the lookups in onWindowFocusChanged. They become a repeat on focus changes, so I reword that comment to match.

dismiss swallows exceptions from super.dismiss and then leaves the static instance pointing at the dead dialog. I clear instance only when it is this dialog. If an older dialog is dismissed after a newer create, it must not clear the newer one. I update the field comment to say so. A test should cover two cases. First, setting progress and message before focus changes the views. Second, dismissing an older dialog keeps the newest instance while dismissing the newest clears it.